Loading spinners get stuck on screen. After the product details load, the details page still shows its loader. The shopping feed keeps its spinner after products arrive. The email editor's action button keeps spinning after a code request. The loaders should disappear once content or a response arrives.

The root cause is in ConstraintLoadingView. Right now showLoading calls setGone(true) on progressParContainer and hideLoading calls setGone(false), so the two names do the opposite of what they say. Callers have partly adapted to this. ProductDetailsObserver calls showLoading on success to remove the loader and hideLoading on status 2. UserInfoResponseHandler calls hideLoading for code 2 and showLoading for code 3. Making callers adapt to inverted names is fragile. The better fix is to make the two methods mean what they say, then flip those callers so they keep their intended on/off behaviour. Other callers of these methods probably need the same check, since the feed's spinner also sticks.

In this AdBar test I keep a reference to the first ProductDetailsFragment, the one for product 101. I then tap the description to open linked product 202. After that I assert that the first fragment's progressParContainer is GONE. That pins down that the first page's loader went away once its product arrived. The feed and profile-editor tests pin down the same rule for their loaders.